When the settings screen cannot reach the server, nothing verifies that it shows an error state containing a close button, or that tapping it reaches the host's close handling. Users need a way out of a broken settings screen, and this behaviour needs a regression test.

The lounge tests already use a stub Delegate whose onCloseButtonClick does nothing. Because it records nothing, no test can observe whether a close tap ever reaches it. I want the stub to keep a closed flag that onCloseButtonClick sets to true. The other callbacks stay no-ops. This is preferable to a mocking framework because the other tests already rely on this hand-written stub.

The new test points Api.ENDPOINT_PROPERTY at a local port that will refuse connections. It builds a plain Robolectric Activity, constructs a SettingsScreenView with the delegate and sets it as the content view. It then looks up ch_buttonSettingsErrorClose. The failure arrives asynchronously, so the test awaits visibility instead of asserting right away. After that it clicks the button and asserts delegate.closed. If the view is missing that id, the test should fail and signal that the layout needs it. The test pins down two things: the close button appears once the load fails, and clicking it calls the delegate.